The monthly price label on the second premium screen is built with a string-joining call that probably isn't available on every Android version the app supports. It should be built the same way as on the other premium screens, so it shows the same text everywhere without risking a failure.

Right now the monthly label is assembled with `String.join("", currency, " ", pricePerMonth, getString(...month_text))`. `pricePerMonth` falls back to "100 /Day" when computing it throws. `String.join` only exists on newer Android API levels. If the app's minimum SDK is lower, which I still need to confirm, older devices would probably fail here when the screen renders prices. The sibling Halloween premium activity is moving to a shared `TextFormatter.concat` in the `text` package, so I'll import that and call it with the same four pieces. That is better than hand-writing a `StringBuilder` in each screen. The `app.text.TextFormatter` variant used by one sibling is a different class, and I'll leave it alone.

The output must not change: currency, a space, the price, then the month suffix, with nothing between them. I still need to check how `concat` handles a null currency, because `String.join` renders null as "null". A test should pin the exact label for a normal price and for the fallback price.